The remote training screen no longer builds against the current device and sport-data APIs. The shared sport-data object now exposes its values as properties rather than getter and setter methods. Device lookups from the device manager and the unit-change tracker are now called as functions. The view model still uses the old forms throughout, so the module fails to compile and remote training cannot ship. It needs to build again with exactly the same runtime behaviour: connection detection, unit sync and restore on exit, weight acknowledgement, rep recording, and restoring the sport-page globals on teardown.

RemoteTrainingViewModel reads nearly all of its state from StrengthSportData. That covers the shared instant and each StrengthSportData passed to the observers. It reads it through explicit accessors such as getWorkState(), getWidthKg(), getMaxWidthKg(), getTotalActionNum(), getActionEndTime(), getWorkModel() and isKgUnit(). It sets the calculate flag through setStopCalculateDataFlag. It also treats YjDeviceManger's connected device as a property, connectedDevice, and reads isMaxStrength, isMaxStrength2, isMinStrength and isMinStrengthSinge as properties. It reads DeviceUnitChangeTracker.revision as a property too. Other call sites in the project now use StrengthSportData.instant with widthKg and isKgUnit as properties, and YjDeviceManger.getInstance().getConnectedDevice() and isConnected() as calls. So these APIs have swapped shape. That is why this file stops compiling.

The fix is mechanical, but it touches a lot of the file. Every StrengthSportData getter becomes property access: workState, widthKg, maxWidthKg, totalActionNum, actionEndTime, workModel, isKgUnit. It applies to both instant and the data parameter. Setting the flag becomes assignment to stopCalculateDataFlag. For record.getKeyIndex() and getWorkoutNum() on ActionListDataBean I switch to keyIndex and workoutNum. That bean probably moved to properties in the same way, and I still need to check it. Going the other way, device lookups become getConnectedDevice(), and the model checks become isMaxStrength() and its siblings. The tracker read becomes getRevision(). Members already written in property form, like isLooked, isPwdLook, isOpenVolume, pwd, level and the manager's connectionState, stay as they are. I also need to check that the declaration of instant in this class still resolves against the new companion accessor.

I'm not adding compatibility wrappers or extension getters to keep the old names alive. The rest of the project is already switching to the new forms. Shims would leave two ways to read the same field and hide which one is real. Matching the APIs directly keeps this view model consistent with the screens around it.

The main risk is changing behaviour by accident, so each condition has to keep its exact comparison. That includes the 0.05 kg acknowledgement window and the work state checks: 2 for running, 3 for restart with weight resend, 6 for locked, and 0 for stop completion. It also covers the totalActionNum > lastTotal guard with actionEndTime > 0L. The teardown order must stay put. ConfigSport.isSportPage and stopCalculateDataFlag are captured at construction and restored in onCleared before resetSportData. A nullable device must still short-circuit the same way. For example, device?.isMaxStrength() == true keeps the null-means-not-big meaning, and refreshConnection still checks device != null before calling the model functions. In isBigDevice, changing from a property to a call on a safe-call chain keeps the Boolean comparison intact.

Beyond this file, every remaining caller of the old accessors has to move the same way. That includes the video sport screen, device settings, free sport and free utils code, and the device list and details screens. Otherwise the build still fails elsewhere. I'll search the project for getInstant(), connectedDevice, getWidthKg and revision to catch any that are left.

Compilation is the first check. A useful test then drives the view model with fake StrengthSportData values and pins down several behaviours. A new connection seeds lastTotal, workState and the snapped weight from instant. A pending weight clears only within the tolerance. A rep is stored only when the total grows with an end time. The unit sync pauses a running device before sending the unit. onCleared puts back the previous calculate flag and the sport-page flag.